The password screens and several other activities still show their toasts through ToastUtil2, while the rest of the app uses ToastUtil. Having two toast helpers for the same job is confusing and makes it easy for the two to drift apart. These activities should show their messages through ToastUtil like everything else. What the user sees, meaning the same messages at the same moments, must not change.

In InitPassActivity, the password-change callback shows a toast in four situations. It shows "网络异常" when the response body is blank or parsing throws. It shows the retrieve_pass_success string before finishing. It shows the server's "message" when that is non-blank, and otherwise "修改失败，请稍后重试！". Every one of these goes through ToastUtil2.show. The same pattern appears in UpdatePassActivity, RetrievePassActivity, BindPhoneActivity, CreateCompanyActivity, FIndCompanyActivity and ProfitCharActivity. I'm switching every call site, including the import, to ToastUtil.show. I'm not wrapping or aliasing ToastUtil2, because that would keep the duplicate alive.

I'm leaving the control flow alone: the same branches, the same strings, and the early return on a blank msg. The only thing that changes is which helper the messages go through. I still need to confirm that ToastUtil.show has an overload taking a single String, and that it is fine to call from the callback thread, since ToastUtil2 may have been posting to the main thread. Other files outside this set probably use ToastUtil2 too, and I'll grep for them. A quick test should cover a blank response, a non-success code with and without a message, and a success, and check that each still shows the same toast text.